The click listener that opens a single playlist category builds its event-log payload from a class named `PlaylistsHeaderAndCategoriesAdapter$2`. The name says nothing about what the class holds, and it breaks if the adapter's internals shift. The logging payload should be a clearly named, standalone type, in line with the other listeners being cleaned up.

In `CategoryClickListener.onClick`, the code first navigates to `PlaylistSecondaryFragment` with the bundle. Then, inside its own try block, it builds the log payload by constructing `PlaylistsHeaderAndCategoriesAdapter$2` with the adapter and the clicked position, and passes it to `EventLogManager.log` under `PLAYLIST_CATEGORY_PAGE`. The `$2` name gives no hint of the payload's meaning. It also ties this listener to the enclosing adapter's class layout.

I'll switch to a named type, `CategoryClickInfo`, in the same package. Its constructor keeps the same (adapter, position) shape, so the call site and logging behaviour stay identical. Navigation still runs first, and a logging failure still only reaches `StringHelper.logException`. The sibling `AllCategoriesClickListener` moves to `HeaderClickInfo` the same way, so the import must change and the new classes must exist with matching constructors. A test should check that a category click still opens the secondary page and logs a `PLAYLIST_CATEGORY_PAGE` entry carrying a `CategoryClickInfo` for the clicked position.